The logging helper exposes its main entry points under the unclear name `zzz`: several overloads plus `zzzOnlySaveFile` and `zzzOnlyShowLogcat`. Descriptive names like `logInfo`, `logTagged`, `logTaggedObjects` and `logResult` already exist, but only as thin forwarders, and most callers still use `zzz`. That leaves two names for each operation, and readers cannot tell which overload a call lands on. Every logging form should have one meaningful name. Callers across the app should use those names. What gets logged, and where it goes, must not change.

Today the real logging bodies in LogUtil live in the `zzz` overloads. `zzz(String msg)` appends the simple extra info. `zzz(String tag, String msg)` prefixes the tag in brackets. `zzz(String tag, Object... msg)` and `zzz(String tag, String methodName, Object... msg)` join their arguments. `zzz(String tag, String methodName, int msg)` writes "result=" followed by the value. Two siblings, `zzzOnlySaveFile` and `zzzOnlyShowLogcat`, restrict where the output goes. Below them sits a block of aliases, commented as names the callers use: `logInfo`, `logTagged`, `logObjects`, `logTaggedObjects`, `logResult` (both the varargs and the int form), `logTaggedOnlyShowLogcat`, and `i`. Each one only forwards to a `zzz` form. Even the class's own catch block, when phone version info fails, calls `zzz`.

The problem is that the meaningful names are second-class. Call sites in presenters, activities and GMUtil still write `zzz`, and which body runs depends entirely on Java overload resolution. I want the descriptive names to be the real methods. Keeping `zzz` as a deprecated forwarder would be the other choice, but it would preserve the duplication I am trying to remove. So I will move each body under its descriptive name and delete both the forwarders and the `zzz` names. The file-only variant has no alias yet, so it needs a new name that matches the others. `i` and the varargs `logResult` stay, now delegating to `logTaggedObjects`.

The delicate part is mapping each caller to the overload it actually hit before, since splitting one overloaded name into several names removes the compiler's choice. A two-argument call with two Strings resolved to the (String, String) form, not the varargs one, so those become `logTagged`. A two-argument call whose second argument is not a String went to (String, Object...) and becomes `logObjects`. A three-argument call with String or Object trailing arguments went to the methodName varargs form and becomes `logTaggedObjects`. A three-argument call whose last argument is an int went to the result form and must become `logResult`, or the "result=" formatting would be lost. Calls like the one in GMUtil that pass a single concatenated message to the logcat-only variant are fine; its own comment says the message then appears in the methodName slot.

After the rename, two `logResult` overloads remain: (String, String, int) and (String, String, Object...). An int argument still picks the int form, because Java tries exact matches before boxing and varargs. The old forwarder did the same, so output is unchanged. The aliases I drop must not leave duplicate signatures behind. For example, the old `logResult(int)` and `logTaggedOnlyShowLogcat` forwarders would collide with the renamed bodies.

Outside this class, every `zzz`, `zzzOnlyShowLogcat` and `zzzOnlySaveFile` call has to be updated, including the Kotlin callers. Kotlin resolves overloads the same way here, but I should check each call's argument types rather than bulk-replace. Other files I have not gone through probably call these too; the compiler will list every one I miss.

A test should pin down the message formats per method. `logTagged` should give the bracketed tag, three spaces and the message. `logResult` with an int should give "[tag] [method]   result=" and the value. A logTaggedObjects call with a single String should keep the string without a Gson transform. Those checks should run with `isLog` on, and another run with it off should confirm nothing is emitted.